In the redemption item routing filter, tapping Reset and then dragging the range slider thumbs still leaves the reset pending, so the next Apply acts as a reset and throws away the range the user just picked. Moving the thumbs after a reset should supersede it, so Apply uses the chosen range.

Right now `isResetClicked` is set by Reset and cleared only by Apply. The documentation on the field says so on purpose: a reset that is never applied stays pending until the next Apply. The trouble is the case where the user resets, then drags the slider to a new range, then applies. The flag is still true, so Apply probably takes the reset path and ignores `minSelectedFilter`/`maxSelectedFilter`. That is not what the user meant.

The slider listener already has an empty `onStoppedSeeking`. Clearing the flag there is the smallest fix, and it fires only when the user finishes a drag. I'd rather not clear it on every value change, because that could also fire when Reset sets the thumbs back programmatically, which would undo the reset at once. That needs checking. I'll update the field comment to match. A test should cover three things: Reset then Apply still resets; Reset, drag, Apply applies the dragged range; and Reset alone, with no drag, is still pending at the next Apply.